Several RecyclerView view holders, including the newspaper issue card in the catalog, look up their child views with a call that only exists on Android 9 (API 28) and newer. On older devices, building these cards would probably fail with a missing-method error as soon as the list shows, so the catalog, subscription offers, downloaded editions, rubric menu and home blocks cannot be used there. The app should build and show these screens on every Android version it supports. A missing view id should still fail right away with a clear error.

Today `NewspaperIssueViewHolder` resolves every child view in its property initialisers with `itemView.requireViewById(...)`. That covers the cover placeholder and cover, the date label, the premium cartridge, the offer block, the action buttons, the subscribe and sign-in buttons, the "or" group, the progress bar, the price and period labels, and the rest. Each lookup runs when the holder is constructed, so any problem with the call shows up the moment the adapter creates a card.

`View.requireViewById` is a framework method added in API 28. If the module's minSdk is lower, which I'd like to confirm in the Gradle config but which is the likely reason this matters, then on Android 8.1 and below the method simply isn't there at runtime. The first card would throw before `bind` is ever reached. The same pattern appears in other holders: `SubscriptionViewHolder`, `DownloadedEditionIssueViewHolder`, `MenuItemViewHolder`, `BlockStandardViewHolder`, and probably more. So this is a project-wide sweep, not a single fix.

I'll switch each call to `ViewCompat.requireViewById(itemView, id)` from androidx.core and add the `androidx.core.view.ViewCompat` import to each file. On API 28 and above it delegates to the framework method. On older versions it falls back to `findViewById` and throws `IllegalArgumentException` when nothing matches. That keeps the current contract: a wrong id still fails loudly at construction instead of leaving a null to surface later. One alternative is `findViewById` with `!!`, but that trades the descriptive exception for a bare NullPointerException. View binding would be cleaner long term, but it means touching layouts and every holder's structure, which is far more than this compatibility problem calls for. Raising minSdk or suppressing the NewApi lint warning would hide the problem rather than fix it.

The conversion is mechanical, but typing needs care. The compat method is generic over `T : View`, and in this holder every property has an explicit declared type (`TextView`, `ConstraintLayout`, `EvdarixIssueActionButton`, `MaterialButton`, and so on), so Kotlin infers `T` from the target just as it did before. Where a property has no declared type, as in `MenuItemViewHolder`, the explicit type argument has to move onto the `ViewCompat.requireViewById<...>` call. Nothing else in the holder changes: `offerMonthly`, `offerAnnual` and the binding logic stay as they are. Casting behaviour is also unchanged. If an id resolves to a view of the wrong class, it still fails at the property assignment.

Beyond the files I'm editing, I need to search the whole project for any remaining `.requireViewById(` on a `View` receiver, including activities, fragments and custom views. I also want lint's NewApi check to run clean afterwards, so the next use of an API-28-only call is caught at build time rather than on a device. It's worth checking whether androidx.core is already a direct dependency of every affected module. `ContextCompat` is already imported here, which suggests it is, but modules that only use the view holders should be confirmed.

For tests, an instrumented test on an emulator below API 28 should inflate each affected item layout, construct the matching view holder, and assert that construction succeeds and the key views are non-null. A second case should build a holder against a layout missing one of the required ids and assert that `IllegalArgumentException` is thrown, so the fail-fast behaviour is pinned on both old and new API levels. Running the same suite on an API 28+ image confirms that the delegating path behaves identically.